The tag layout code in TopicTagAdapter has a misspelled local variable, `plabBSecondWidth`, next to its correctly spelled siblings `planAFirstWidth`, `planASecondWidth` and `planBFirstWidth`. The typo makes the plan A versus plan B balancing code harder to read and search. It should use the consistent name, with no change in behaviour.

In the `planLabel` computation, plan B's second-row width is `fullWidth - planBFirstWidth`, but the local that holds it is spelled `plabBSecondWidth`. That name is used three times: where it is declared, in the `offsetB` calculation, and in the log line. The log string already prints the label "planBSecondWidth:" with the misspelled variable interpolated after it, so a search for the correct name finds only the log text and skips the real variable. I'm renaming it to `planBSecondWidth` to match `planAFirstWidth`, `planASecondWidth` and `planBFirstWidth`.

The variable is local to this block, so nothing outside the function depends on the name. Kotlin would reject any leftover use of the old name at compile time, so I only need to update all three sites together. The arithmetic for `offsetA`, `offsetB` and `differenceAB` keeps its values, and the log output keeps its format. No new test is needed, but any existing tests of the plan A/plan B choice should still pass unchanged.